Some parameter names in the registration screen and related views are misleading or break Java naming conventions: a capitalized `Email`, a prefixed `aRequestCode`, and a day setter whose argument is called `count`. Rename them so each name matches its role and standard style, with no behavior change.

In RegistrationFragment, `checkEmailRequest` takes a parameter named `Email`, capitalized like a type, and passes it straight to `AppState.checkEmail`. `onActivityResult` names its first argument `aRequestCode`, a prefix style that nothing else in the signature uses. The argument is forwarded both to the active Facebook `Session` and to `super.onActivityResult`. Elsewhere, `DayItemView.setDay` calls its text argument `count` when it is really the day label. None of this is a bug, but it misleads readers. It also clashes with the Android override signature, which uses `requestCode`.

I'm renaming these to `email`, `requestCode` and `day` and updating every use inside each method body. Parameter names are not part of a Java method's signature, so callers and overriding behavior are unaffected. There is nothing new to test. The existing registration and Facebook login flows just need to build and behave exactly as before.